Sharing the app from the settings screen (and sharing an order) breaks when the network is down. The share thumbnail can't be downloaded, and the share never goes out. Sharing should still go through without the picture. The network fetch also shouldn't block the main thread.

Today, tapping the Sina or WeChat circle share in SettingActivity calls shareToSinaWeibo or sendToFriendsCircle directly on the click. Each one fetches a thumbnail with ImageUtils.getBitmapByUrl and then calls thumb.compress on it. When the fetch fails, thumb is probably null, so compress (and recycle in the WeChat path) throws, and nothing is sent. The same pattern exists in OrderDetailActivity3's sendToWX, sendToFriendsCircle and shareToSinaWeibo. I'll guard each compress and recycle with a null check, so the stream just stays empty and the share goes out with zero image bytes. I'd rather not drop the whole share, because the text and link are what matter. I'll also run these share calls on a plain background Thread, since the fetch is network I/O and shouldn't happen on the main thread.

For the test, I'll move connectionLost from ForumJobsTest into ServerTestCase as a protected helper so NurseAccountTest can use it. The test signs in, opens settings, cuts the connection, taps the Sina share, and then waits for UMSnsService.lastText to be set, since the work now happens off-thread. It then asserts that UMSnsService.lastImage has length 0. That pins down both that the share still happens and that it carries no picture.